The co-auth manager has fallen out of step with the co-auth service and provider. Those classes now expose their shared static state under s-prefixed names and give their worker threads one common uncaught-exception handler. The manager still writes to the old static fields and still installs its own dedicated crash-handler class on the key-guard thread, so it no longer lines up with the classes it wires together. I want the manager brought in line with the service and provider. Crashes on all the co-auth threads should go through the same handler.

When the manager's constructor runs, it starts a "key-guard-thread" HandlerThread with a CoAuthCrashHandler from the dorvitro package. It then publishes itself and its callbacks through static fields. It sets HandoffCoAuthProvider.CONNECTION_CALLBACK and HandoffCoAuthProvider.manager. It sets HandoffCoAuthService.BUSINESS_CALLBACK, EXECUTOR_CALLBACK and manager. The service already declares sExecutorCallback, and both the service and the provider are moving their thread handlers to a shared ThreadExceptionHandler. The manager is the one piece still using the old names and its own per-thread crash class.

The fix is to use the same names the other classes use. I write the transfer listener to HandoffCoAuthProvider.sBusinessCallback and the manager to sHandoffCoAuthManagerNew. I copy the provider's sBusinessCallback into HandoffCoAuthService.sBusinessCallback, put mLocalCallback into sExecutorCallback, and set the service's sHandoffCoAuthManagerNew. The service reads its business callback back from the provider's field, so that assignment has to stay after the provider's is set. I also swap CoAuthCrashHandler for ThreadExceptionHandler and drop the now-unused import. I could keep a manager-specific crash class, but one handler matches what the service and provider threads now use. ThreadExceptionHandler is referenced without an import, so it probably lives in the same package; I need to confirm that.

There are a few other things I still need to check. The service now assigns HandoffCoAuthManagerNew.serviceRef, so the manager must declare that field rather than serviceListener. Any other reads of the old provider and service fields elsewhere in the project need updating as well. A test should construct the manager and then check several things. The provider's and service's business callbacks must both be the transfer listener. The executor callback must be mLocalCallback, both manager references must point at the instance, and the key-guard thread must carry the shared handler.